CardAdapterInternal, like many classes across the card, player and app modules, imports its own module-local copy of CollectionUtils and ToastUtils. The codebase should share one CollectionUtils and one ToastUtils, so behaviour stays consistent and the duplicate helpers can eventually be retired.

CardAdapterInternal currently pulls CollectionUtils from org.velreren.basecard.common.utils and ToastUtils from org.velreren.basecore.widget. Other classes import the same-named helpers from yet other packages, for example com.iqiyi.acg.runtime.baseutils. So there are several parallel copies of the same helpers, and which one a class gets depends only on its module. I am settling on com.iqiyi.video.qyplayersdk.util.CollectionUtils and com.iqiyi.acg.runtime.baseutils.ToastUtils as the shared versions, and pointing every caller at them. I am not consolidating onto the basecard copies, because that would push card-library types into the app modules. Only the imports change; the call sites keep the same simple names.

The risk is in the method signatures. I still need to check that every CollectionUtils and ToastUtils method this class calls exists in the new classes, with compatible parameters, static modifiers and null handling. For example, an isNullOrEmpty-style helper might treat null differently in each copy. The module also needs a build dependency that reaches both new packages. The same swap goes into the other affected Java and Kotlin files. A compile of each touched module is the main check. Beyond that, a test should confirm that the collection helpers still treat null and empty lists the same way.